Several methods in the main activity use cryptic two- or three-letter local variable names such as pI, tA, h, rE, ssf, eA, oM, vDS, qP, ps and dN. This makes the pairing-code dialog, title refresh, back and forward navigation, the ok.ru and YouTube media extraction, ad consent loading, and cast connection setup hard to read and review. One name, pI, even means two unrelated things in two places. Rename these locals to descriptive names that say what each holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but many of its locals have names that say nothing. In the pairing-code dialog, pI is the EditText the user types the TV code into. In loadAdViews, pI is the AdMob publisher id string taken from prefs. Someone reading the file has to rebuild each meaning from the surrounding calls. The same is true of h, which means a host string in one spot and a WebBackForwardList in three others (the back-key handling, goBack and goForward). The same goes for rE, ssf, eA and oM in the ok.ru extraction, vDS and qP in the YouTube link parsing, ps in the consent flow and dN in the cast setup.

I want each name to describe its contents. The dialog's EditText becomes pairingCodeInput and the publisher string becomes publisherId, so the two no longer share a name. The page title from webView.getTitle() becomes pageTitle. The URL host becomes host. Each WebBackForwardList becomes history. The RegexExtractor becomes extractor, and the string from extractVideos becomes videosJson. The JSONArray parsed from it becomes videos, and each element becomes video. On the YouTube side, the object built from root.getString("link") becomes links and each per-itag array becomes urls. The consent list becomes providers and the friendly name becomes deviceName.

This is a rename only, because any logic change would make the review harder to trust. I leave short names where their scope makes them obvious: the loop index i, the URL u, the text t, the id, inf, root, and the WebHistoryItem i in goForward. I also keep iM for the InputMethodManager, which is narrow in use, so the change stays focused on the worst cases. Field names such as mItems and thumbnailUrl are not locals and stay as they are.

Because these are locals, there are no callers outside the methods to update. I still have to catch every use inside each scope. pairingCodeInput is captured by two anonymous OnClickListeners, in the OK handler's getText and hideSoftInputFromWindow and in the cancel handler's hideSoftInputFromWindow. It is declared final, and that must stay so the capture still compiles. extractor is used inside the anonymous Runnable for extract, extractThumbnail and extractVideos. video appears in three places: the type extraction and both addMediaFromUrl branches. In the YouTube block, urls is declared separately in each if block, so reusing one name is legal, just as qP was. I need to check that no new name shadows a field. In particular history, host, links, videos, providers and deviceName must not already be fields of Main, or reads that meant the local would still hit the local but the code would get confusing. That needs a quick look at the field list.

Compile-level edge cases matter more than runtime ones here. A missed use would not compile, which is a helpful safety net. The danger is a rename that happens to collide with another name in scope. For example, naming the host string url could clash with the enclosing url used in the extraction code. I avoid that by choosing names that are not already in use nearby.

No behaviour changes, so tests should simply confirm that nothing moved. Entering a pairing code still sends the trimmed text through sendPairingKey and hides the keyboard. The ok.ru path still adds one media entry per unseen type. The YouTube path still maps itags 17, 36, 18, 43 and 22 to Mobile, 144p, 360p, 480p and 720p. The cast user-agent lookup still keys on the device's friendly name, falling back to "Unknown". Back navigation still checks the history index before moving.